The Robolectric job tests repeat the same boilerplate in many places. To open a dialog they settle and then look up the single fragment of a given class. For a multi-select dialog they find its list, tick a row by name, press save and settle again. For a history list they lay it out and collect every row view by hand. This repetition makes the tests long and easy to get subtly wrong. Each of these should become a single readable call in the shared test helpers.

Today the shared helper tickInList takes a RecyclerView and a name. It waits for the adapter to have items, measures the list and lays it out at 1000 by 2000, then clicks the checkbox of the single row whose tv_work_name matches. Everything around it stays in each test: the settle(200), the filterIsInstance lookup of the fragment, finding recycler_view_work, clicking btn_save and settling again. History assertions separately lay lists out at 1000 by 4000 and map adapter positions to item views. Every multi-select dialog in these screens uses the same layout ids, so the whole sequence can move into one helper that is generic in the fragment type.

I plan three helpers. A RecyclerView extension returns the row views in order after measuring and laying out. It uses 4000 everywhere, so dialog lists get the taller bound the history checks already use and fit more rows. dialogView<F>() settles and returns the single F fragment's view; it is also useful for office and building dialogs that are not multi-select. pickInDialog<F>(name) builds on both and ends by saving and settling. The generic functions have to be inline with reified types because they call filterIsInstance<F>(). I am replacing tickInList rather than keeping it beside the new helpers, since nothing would still need the bare list form.

The edge cases stay as before. single() still fails loudly if no row matches or several do, and likewise if the fragment is missing or appears twice. Rows beyond the layout height would still give null view holders and fail on the !!. Every caller has to move over: the Copt, Cooperative and Excise tests, plus probably other files I still need to check, each needing new imports. The real check is that those tests still pass with identical assertions.